Starting a photo restore does not reliably reach the download service. The service is addressed only by an action string, which newer Android versions refuse for services, and the chosen photos are passed as if they were parcelables, which they are not. A restore should start the download service with the selected photos intact.

Right now the restore click handler checks that restoreMap is non-empty, the network is up and the SD path exists. It then builds serviceIntent from the action string "sn.cloudsync.service.PhotoDownloadService" and puts the selection into the bundle with putParcelableArrayList under "restoreMap" through a raw ArrayList cast. Newer Android versions reject implicit intents for services, so the start depends on the platform and on a manifest filter. The raw cast also hides that the entries are maps and not Parcelable objects. I will address PhotoDownloadService by class with new Intent(activity, PhotoDownloadService.class). That makes the import necessary.

For the payload I'll use putSerializable under the same "restoreMap" key, since lists of HashMaps of strings serialize cleanly. This matches the switch of "backupMap" to putSerializable on the backup side. The download service probably reads the extra with getParcelableArrayList today, so it still needs a look and likely needs to use getSerializable. A test should start a restore and assert that the started service intent names PhotoDownloadService and carries "restoreMap" with the same entries.